The notice screen's tests only check that get_notice.php fills the list and that pull to refresh reloads it. Nothing checks what a user sees when there are no notices at all. The empty state should show: the container becomes visible, the loading view is hidden, and the list stays empty. A test should guard this so the screen never sits on a spinner or shows a blank.

Today NoticeTest has a test that logs in, opens Notice, and waits for two notices. It then pulls to refresh and checks that the list reloads. The empty response is never tested. I want a test where the fake backend returns no notices. It should check three things: notice.containerLayout becomes View.VISIBLE, notice.loadingView is View.GONE, and the list adapter's count is 0. I need to confirm the activity really exposes those fields and sets them this way on an empty result. If it doesn't, the screen code needs a fix too.

To get an empty response, I take the mutable list from BackendServer.notices(). I copy it, clear it, and restore it in a finally block so the other tests keep their two notices. Adding a dedicated toggle to the fake server would also work, but clearing the shared list is less code. The test waits with TestSupport.waitFor on the container turning visible, because the request finishes asynchronously. Only after that does it check the loading view and the count, so those asserts don't race the response. I also update the class comment to mention the empty layout.